On the report screen, the hamburger button in the toolbar does not reliably open the side menu. Tapping the toolbar's navigation button should slide the menu open. Pressing back while the menu is open should close the menu and keep the user on the report rather than leaving the screen. Without this, users cannot get to the app's navigation from a report. The behaviour should be covered by a test so it does not regress.

In MobileUtil, the drawer setup finds the SlideHolder and the Toolbar. It calls setSupportActionBar(toolbar) first, then setNavigationIcon(R.drawable.ic_menu_icon), and then attaches a navigation click listener that opens the slide holder. My reading is that handing the toolbar to the support action bar first lets the action bar capture the toolbar's state at that moment, before any icon exists. Its home-as-up handling can then drop or replace the icon we set later. If that happens, the navigation ImageButton the listener depends on is probably missing or not the one users see. The smallest fix is to set the navigation icon before setSupportActionBar, so the action bar keeps it as its home-as-up indicator. I'll add a short comment explaining the order, so nobody swaps the calls back. Setting the click listener still happens afterwards, which I expect to be fine, though that is worth confirming.

For the test in ReportTest, I'll set the CUSTOMERPORTAL preference ISCUSTOMERPORTAL to false so the normal drawer path is used, then open All_Tasks. Next, I'll click every ImageButton child of toolbarViewActivity and assert that the SlideHolder is opened. Calling onBackPressed should then leave it closed and the activity not finishing. I'm assuming ViewActivity's back handling already closes an open menu first. That still needs a look, and the test will catch it if it doesn't.